The search code that builds the country list from coverage data is hard to read and easy to get wrong. The per-country package entries it walks have an unclear type name, and their fields are read through one-letter accessors. Which of these is the single MCC, which is the master MCC, which is the display name and which is the selected flag can only be guessed from context. I want that type and its accessors to have descriptive names wherever package data flows, with no change in search results, so the matching and selection logic can be checked and maintained safely.

Today `collectCountries` in `SearchControllerImpl` picks either the extra or the normal packages from the `CoverageBundle`, depending on `FrameworkUtils.isSupportWCdma()`, as an array of `pc1`. It passes them to `addCoverageCountries`, then loops over them. It skips nulls and entries where `h()` is false, and reads `e()`, `d()`, `f()`, `a()` and `b()` into `oneMcc`, `masterMcc`, `name`, `pinyinName` and `enName`. `markMatchedCountries` compares `oneMcc` against each entry's `d()` and calls `q(true)` on matches. `hasNoCountries` makes the same array choice. The logic is readable only because the local variables carry the meaning the accessors hide. One slip, such as reading `d()` where `e()` was meant, would silently change which countries match.

The cause is just naming. The type and its methods say nothing about what they hold. I rename the type to `MultiCountryInfo` and give it intention-revealing accessors that follow the local variable names already in use. `h()` becomes `isSelected()` and `q(boolean)` becomes `setSelected(boolean)`. `e()` becomes `getMcc()` and `d()` becomes `getMasterMcc()`. `f()` becomes `getName()`, `a()` becomes `getCountryNamePy()` and `b()` becomes `getEnName()`. The mapping must be exact, or the rename changes behaviour.

I could add a small wrapper or adapter inside the search controller and leave the type alone. But the same type appears in `CoverageBundle`'s fields, constructor and getters, and in the fallback bundle built in `VSimAidlApiImpl`. A local wrapper would leave every other reader with the unclear names and add an extra allocation per entry. A real rename of the type keeps one vocabulary across the codebase. The nearby data-binding code is moving the same way, with `yx` becoming `DestSelectContentItem` and `b()` becoming `getName()`, so this fits the wider effort.

Several places have to change together. In this file I update the imports, both local array declarations, the `addCoverageCountries` and `markMatchedCountries` parameters, and the loop variables. `CoverageBundle` changes its field types, constructor signature, empty-array defaults in the constructor and `fromBundle`, and `getPackages`/`getExtraPackages` return types. `VSimAidlApiImpl` changes its four-empty-array fallback. Anything else that constructs or reads these package entries still needs a look, since the old name will no longer resolve. A full build should catch every leftover reference.

For edge cases, the null-element checks, the empty-array checks through `CollectionUtils.isEmptyArray`, and the `TextUtils.isEmpty` guards on name and MCC stay as they are. `CoverageBundle` is `Serializable` and is carried through a `Bundle` under "CoverageData". Changing the element type changes the serialized form, so producer and consumer must come from the same build. That is probably the case within one app, but any persisted or cross-process copy deserves a check.

A test should pin down the accessor mapping through observable behaviour. Build a bundle whose packages have distinct MCC, master MCC, name, pinyin and English name values. Run a search whose keyword matches a coverage country, and check that only packages whose master MCC equals that country's MCC get `isSelected()` true. Check that those packages then show up keyed by master MCC with the right display names. Also check that null entries and entries with an empty name or MCC are skipped. Check that `hasNoCountries` and the WCDMA/non-WCDMA branch still choose the same array as before.